Several names in the activity editor no longer say what the code does, which makes it hard to follow. One example is the static handler that a group-selection click is forwarded to, which is named as if it builds a theme picker page. Names should match behaviour, and nothing the user sees should change.

ActivityGroupSelectListener stores the editor, the text, the entry and two ints. On each click, its p method passes all of them, unchanged and together with the event, to ActivityEditor.buildThemePickerPage. The listener exists to react to a group being chosen, so the target's name is probably misleading for anyone reading the click path. The same cleanup is renaming other unclear names in ActivityEditor: showRemoteHabits, createReorderButton, and the locals castle and squire. I'd rather rename the method to onGroupChosen than keep the old name next to an alias, because two names for one handler would keep the confusion alive.

The signature stays exactly the same: the same six arguments in the same order. Only the name changes, here in the call and in the class doc comment. I still need to search the project for any other caller of buildThemePickerPage and update it, or the build will break. A check should confirm that the project compiles and that selecting a group still reaches the handler with the listener's stored values and the event.